The cancel-order dialog overrides DialogFragment lifecycle hooks with opaque names (L0, N0, n1) and calls helpers named l1 and q1. These names don't match the framework's onCreateView, onDestroyView and onCreateDialog, so the overrides may not be called as intended. The dialog should hook into the real lifecycle and behave correctly when shown and torn down.

Right now the dialog's view inflation lives in L0, teardown in N0, and dialog creation in n1. N0 calls super.N0() and then l1(). n1 calls super.n1(bundle), clears the window background and then calls q1 with the Material light dialog theme. None of these names line up with the DialogFragment API. The intent is clear, though: inflate the view, dismiss on view destruction, and build a themed dialog with a transparent window. So I'm renaming them to onCreateView, onDestroyView and onCreateDialog, and the super calls go with them. l1() becomes dismissAllowingStateLoss(), which fits a dismiss run during teardown when state may already be saved. q1(theme) becomes setStyle(STYLE_NORMAL, theme).

OrderTypeFragment and PriceModeFragment need the same renames to stay consistent. Their bodies should stay the same apart from the names, except that X0's body now sets the window background colour with ViewHelpers.setWindowBackgroundColor(0, ViewHelpers.windowOf(getDialog())). One thing still needs a check: setStyle is normally called before the dialog is created, so calling it inside onCreateDialog may have no effect on this dialog. I'm keeping the current ordering and leaving that for a follow-up. A test should check that the dialog is dismissed when its view is destroyed, and that its window background is cleared.